The screens' mouseClicked overrides name their boolean parameter inconsistently: "handled" in several screens and "isDown" in the sacks browser. Neither name says what the flag means, which is whether the click is a double-click. This misleads anyone reading or extending click handling. Every screen should use one accurate name.

In InfernoTrackerScreen, mouseClicked takes a MouseButtonEvent and a boolean called handled. It passes that boolean unchanged to passkeyEditBox.mouseClicked in the passkey modal branch and to super.mouseClicked at the end. The name suggests the click has already been consumed. In fact the method never reads the value itself. It only forwards it, as the double-click indicator that the parent signature expects. Someone could easily write a check like "if (handled) return" and break behaviour. MagicalPowerScreen, ShardsOptimizerScreen and HelpGuiScreen have the same problem, and SacksBrowserScreen calls it isDown, which is also wrong.

I'm renaming the parameter to doubleClick in each override and in every forwarding call. The value is still passed through exactly as before, so no logic changes. The rename affects only the names, not any override signature, so there is nothing new to test. A compile check that every forwarding call uses the new name is enough. It's also worth searching for other Screen subclasses that might still use the old names.